The chat screen class is called `c`. That name tells a reader nothing, and it is hard to search for. It shows up all over the MIDlet, the settings form and the tests as `c.canvas`, and code that uses it is harder to follow than it should be. The class should get a name that says what it is, the chat screen. Every use in the app and the tests should follow that name. Behaviour must not change: the same screens are shown, and the same chat text, settings and logs are produced.

Right now the canvas that holds the chat text, the `nhan` and `gui` commands and the `TextBox` is a class named `c`. It keeps a single instance in the static field `canvas`. The MIDlet `a` creates it in startApp with a new `thiendz` form and puts `c.canvas` on the display. The settings form `thiendz` puts `c.canvas` back on the display in both its ok and back branches. The test base `Phone` types messages through `c.canvas`, and `ChatTest` and `SettingsTest` assert against `c.canvas.chat` and `c.canvas.form`. A one-letter class name scattered through all of this is simply hard to read.

I am renaming the class to `ChatScreen`, which says what it is. I am keeping the static field `canvas` and the constructor that takes a `thiendz`, so each reference becomes `ChatScreen.canvas` and the structure stays the same. I could also rename `a`, `thiendz` and the Vietnamese-named fields like `nhan`, `gui` and `steen`. Doing all of that at once would make the change large and harder to check. I keep this step to the one class that is referenced most. The rename also moves the source file, because a public Java class has to live in a file with the same name.

Everything that names the type has to follow. That means the class declaration, the type of the static field, the constructor, the construction in `a.startApp`, the two `setCurrent` calls in `thiendz.commandAction`, the `type` helper in `Phone`, and every assertion in `ChatTest` and `SettingsTest`. The settings tests reach `form.teencode`, `form.chen` and `form.time()` through `ChatScreen.canvas.form`, and the log-file test builds its path from that `time()` result, so they need the same edit. Anything else that refers to `c`, such as a JAD or manifest entry, probably only names the MIDlet `a`. I still need to search for it so nothing is left pointing at the old name.

No assertion changes except for the reference. The tests should still show that a plain message is sent as typed. They should still show that `menu` opens the form without adding chat text, that ok and back both return to the chat screen, and that saved settings change the next message to `<bg=F0FFFFFF><fg=F0FF00FF>d-j-\n`. If these pass unchanged, the rename did not alter behaviour.